When the templates fragment waits for posters to load, it registers a listener class from the main UI activity package, which ties the fragment to unrelated activity code. I want poster-load completion, and the poster center grid's item clicks, handled by the shared kind-based callback (AdLoadedCallback). Once posters finish loading, the templates fragment should still show its poster groups exactly as it does today.

AdLoadedCallback holds a target and an int kind and dispatches on kind. Today it serves the text panel's background tabs and native-ad loads (kinds 11 and 12). TemplatesFragment, when it has to fetch posters, calls loadPosters and then sets PosterManager.getInstance().loadListener to an EmojiAllClickListener wrapping itself. Otherwise it calls loadPosterGroups directly. I'll make AdLoadedCallback also implement PosterManager.PosterLoadListener and PosterCenterAdapter.ItemListener. Its onSuccess acts only for kind 2: it casts target to TemplatesFragment and calls loadPosterGroups. Every other kind ignores it, so the existing kinds are unaffected. Folding this into the existing dispatcher matches how the other listener roles are handled here, and it beats keeping an activity-package class around just for this.

In TemplatesFragment I'll register new AdLoadedCallback(this, 2) and drop the EmojiAllClickListener import. The call order and the comment about the instance after reset stay as they are. The ItemListener methods for kind 1 still need checking against PosterCenterAdapter, and I need to see whether anything else uses EmojiAllClickListener before removing it. A test should check that onSuccess with kind 2 calls loadPosterGroups once and that other kinds do nothing.